The splash screen's app-open ad call no longer matches the ad library's loading API. Its parameter names changed, so the welcome screen no longer builds. Update the call so it compiles again, keeping the same behavior for the wait time and for the always-show override.

In showAppOpenAd, ProWelcomeActivity calls AppOpenAds.instance.loadAd with named arguments: activity, isTransition, delayable and isAlwaysShow. The ad API has been reworked. Other call sites now use IntersAds.show and preloadAd, so loadAd's parameters are probably renamed as well. I'm passing the same values under the new names. The activity goes in as context, false becomes externalOpenApp, the splash_ad_wait config value (as a Long) becomes timeoutMs, and !onlyShow becomes skipIntervalTime.

I'm keeping named arguments rather than switching to positional ones, because positional order could silently swap two Booleans. I still need to check that skipIntervalTime means the same thing isAlwaysShow did, so that showing whenever onlyShow is false keeps bypassing the interval. I also need to check that timeoutMs is in milliseconds like the old delay. The AdStates.LOADED check afterward stays as it is. A test should confirm that the splash ad waits the configured time and respects onlyShow.